The event processor no longer lines up with the components it calls, and it probably does not build. Several call sites use member names that the scheduler, alarm listener, data store, user attribute, log channel, config and app-info helpers seem not to offer under those names any more. A few calls also do work that looks like a side effect where only a readiness check belongs. The processor should call each component through its current members, keeping the same scheduling, config-URI, parameter-merge, user-property and version-check behaviour, so the module builds and runs as before.

The processor reaches into many collaborators and assumes their members by name. In the delayed-upload path it takes alarmScheduler, checks it with requireInitialized, then calls scheduler.resetAlarm() before reading scheduler.context and checking whether the receiver is enabled. It then tests the alarm listener's scheduledAt field against 0L to decide whether to call schedule(delay). Elsewhere it merges stored params through store.loadEventParams, compares a property record against attribute.value, logs a bound or not-bound label through channel.logWithValue, calls systemServices.refresh() before reading appVersionCode, and calls helper.host.settings.getVersion() while building the config URI, discarding the result.

I expect these names have drifted from what the collaborating classes now declare. The current forms are probably checkInitialized on the scheduler, scheduledTime on the listener, readParamsBundle on the store, a getValue accessor on UserAttribute, logWithArg on the log channel, checkStarted on the app-info collector, and requireContext on the config. I still need to confirm each signature, especially that readParamsBundle returns a Bundle that copyMissingParams accepts, and that getValue returns the same object the value field held, so the equals check against record.value means the same thing.

Three of these call sites do more than rename. resetAlarm before scheduling looks like a mutation in a spot where the surrounding code only needs the scheduler to be ready, so I replace it with the scheduler's own init check instead of keeping a reset that could cancel an alarm just before a new one is set. refresh ahead of reading appVersionCode becomes a started check, because the value only needs to be available, not reloaded. The discarded getVersion() in the URI builder is a call through a long chain whose only effect can be a side effect; requireContext on the config states that purpose directly and avoids walking helper.host.settings. I could instead add the old names back on the collaborators as aliases, but that leaves two names for the same thing, and the brief is to call each component through its current members.

Edge cases: the short-delay path must still call schedule(delay) only when the delay is below the threshold from ConfigRegistry.alarmThresholdMs, floored at zero by Math.max, and when the listener's scheduled time is 0L, so an alarm that is already pending is not scheduled twice. The session-flag property must still skip setUserPropertyInternal when the stored value equals the new 0L or 1L value. The version comparison against appVersionCode must read a populated value, which the started check should make sure of.

Tests should pin down that a short delay schedules the listener once and not again while a time is already set; that missing event params are filled from the stored bundle for the app id; that an unchanged session flag writes nothing; and that the config URI still carries the fixed 74029 parameter. It is worth checking that no other file still uses the old names.